On 64-bit JVMs that report their architecture as "x86_64", the fingerprint utilities wrapper picks the 32-bit native library, because that name contains "86". The 64-bit library should be loaded for both "amd64" and "x86_64", and the 32-bit one only for genuine 32-bit values such as x86 or i386.

Today FingerPrintUtilsWrapper reads the os.arch system property and picks FINGER_PRINT_UTILS_32 whenever the value contains "86", otherwise FINGER_PRINT_UTILS_64. The existing comment already notes the flaw: "amd64" has no "86", but "x86_64" does, so a 64-bit JVM with that name gets the 32-bit library. I want the smallest fix that keeps the substring style. So the 32-bit branch also requires that the value does not contain "64". "x86" and "i386" still go 32-bit, "x86_64" and "amd64" go 64-bit, and anything else falls through to 64-bit as before. A whitelist of exact names would be stricter, but it risks missing "i686"-like variants that the current check covers. I'll also rewrite the comment to describe the new rule.

In the test, I'll set os.arch to "x86_64" around the native collection and assert that the native result (DISK-B only) comes back, restoring the property in a finally block. On a 32-bit-only pick, the wrong library would load.